The calendar widgets, including the super "clund cat" widget, still rely on the in-house app.core helpers for calendar dates, colour lookup and dp-to-pixel conversion. Other calendar widgets and the wallpaper calendar view are moving to shared utilities for the same jobs. This widget should use those shared utilities too, so the calendar code has one source for these helpers. Its rendering must stay exactly as it is now: cell height, colours and the today marker.

Right now this widget builds its CalendarWidgetAdapter once, when mAdapter is null. The item height comes from DensityUtils3.dp2px(72f). The white text, FF99B4 and 8693AE colours are resolved through ColorCompat.getColor. On every call it also records dayTime through CalendarUtils.getYearMonthDayString from app.core. Sibling widgets such as SuperRabbitIslandWidget2 and SuperIosStyleWidget2 are being switched to blankj's SizeUtils and ColorUtils, and to com.syronor.iscreen.util.CalendarUtils. So the motivation is consistency, not a bug in this file. Leaving one widget on the old helpers would keep app.core dependencies alive for no reason.

I'm swapping the imports and the call sites one-for-one. The method names and signatures match: dp2px takes a float, and getColor takes a resource id. That means the adapter setup, setTodayBgRes and weekendAlpha stay untouched. I'm not refactoring the adapter construction, because the point is a drop-in replacement. The remaining app.core imports, such as DateTimeUtils and DeviceAppIntents, stay as they are. Two things still need a look. The new CalendarUtils.getYearMonthDayString should return the same format as the old one, because dayTime is compared against it to decide when to refill the day list. SizeUtils.dp2px should round the same way, or the 72dp cells could shift by a pixel. A test should check that the adapter gets the same pixel height and the same colour ints as before, and that dayTime keeps the same string format.